Pages recorded through the H5 page-info path share one map for their extendPv. When a later "_snadtp" value arrives, that map is cleared and refilled, which silently rewrites the adtype of pages already recorded. Each recorded page should keep the extendPv it had when it was recorded.

Separately, once the network receiver is unregistered, the tracker still holds on to it. It should drop that reference.

In the H5 onPageInfo branch, h5PageInfo.extendPv is set to defaultExtendPv itself. When extMap carries "_snadtp", defaultExtendPv is cleared and gets a new "adtype" entry. Every earlier page that took the same reference then changes along with it. The fix is to give each page its own copy, a new HashMap built from defaultExtendPv, at the moment of recording. I'm choosing this over building a fresh map for defaultExtendPv on each update: the copy keeps the mutation local to one spot, and it also stops any other writer of defaultExtendPv from reaching into recorded pages. Whether other places assign defaultExtendPv by reference still needs a look.

In the unregister path, I'll also null out networkReceiver after unregistering it and clearing receiverRegistered. That way the stale receiver isn't kept alive, and a later registration has to create a new one.

A test should record an H5 page, send a second "_snadtp" value, and check that the first page's extendPv still holds the original adtype.